In LanguageFragment, the profile LiveData observer is registered with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated (back stack, reattach), old observers pile up and keep updating views that no longer exist. Updates should reach only the current view.

Right now the fragment gets the ProfileViewModel, which it shares with its parent fragment, and calls observe(this, ...) on getProfileResource(). The callback in onChanged shows or hides the list and legend depending on whether the response succeeded, so it touches views. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, as happens on the back stack, the fragment is not destroyed, so the first observer stays registered. The next time this setup runs, a second one is added, and the older observer can still point at stale view references. Using getViewLifecycleOwner() ties the observer to the view's lifecycle. It is removed when the view is destroyed, and each new view gets exactly one observer.

I keep the shared view model scoped to the parent fragment, because only the observer owner needs to change. I also update the comment to say the view's lifecycle is what gates delivery. getViewLifecycleOwner() throws if it is called before a view exists, so I still need to check that this code runs at or after onCreateView, probably in onViewCreated or onActivityCreated. A test should recreate the view and confirm that one emission updates the new view only once and does not touch the destroyed one.